The salary difference report scheme tests seed only the schemes themselves. Real setups always carry the preset report-column configuration for the difference report, so the test's starting data no longer matches what scheme handling expects. The fixture should reflect a realistic environment.

The data() setup builds a HostScript and seeds two hsas_sadiffrptdipschm schemes: 951, a department difference scheme with dept, empnumber and si002 entries, and 952, an empty scheme with only dept. It seeds no hsbp_rptcolumn rows. Report scheme handling probably now builds its column tree from the preset hsbp_rptcolumn rows for each report form, and for hsas_salarydiffrpt the top-level group is diffdim ("对比维度"). Without that row, these tests probably run against an incomplete configuration and may fail or exercise the wrong path.

I could make the code tolerate missing preset columns, but a deployed environment always has them, so fixing the fixture seems more honest than adding a fallback for a case that should not happen. I'll seed one row with id 1, formid hsas_salarydiffrpt, fieldvalue diffdim and fieldname 对比维度, matching the formid, fieldvalue and fieldname the new handler test gives the same group. I pass a single object rather than an array and need to confirm that put accepts that form. The existing assertions in this class should stay as they are. The point is that they pass under realistic preset data.